When the order screen is closed, its background work keeps going. The six-second sync timer and the half-second clock timer go on running after the activity finishes. They keep polling orders, touching the database and posting UI updates to a dead activity. The alert sound player and its sound file are never released either. Reopening the screen stacks up more timers. Closing the screen should stop all periodic work and free the media resources, so nothing leaks or runs in the background.

Right now both timers are made with an anonymous new Timer().scheduleAtFixedRate(...), so no reference to them survives. Nothing can cancel them later. The sync task calls syncOrders() and then delete3DaysOldData on a realm fetched by Utils.getDB().getRealmThread() on every tick. The clock task ticks every half second. The MediaPlayer field player and soundFile are opened somewhere in the activity but are never closed. There is also no onDestroy override, so finish() from onDismiss does not tear any of this down.

I'll keep each Timer in a field, syncTimer and clockTimer, and cancel both in a new onDestroy. In the same place I'll release player and close soundFile, catching the IOException from close. Each step is null-guarded, because onDestroy may run before the timers or the player were set up. I chose onDestroy over onPause or onStop because this screen is meant to keep syncing while it is visible or briefly covered. Only finishing should end the work. For the cleanup I'll change the sync task to pass syncRealm instead of asking Utils for a thread realm each tick. It probably needs a check that syncRealm is really the realm owned by the timer thread, since Realm instances are thread-bound. Cancelling a Timer does not interrupt a run() already in progress, so one last tick may still post to runOnUiThread just after destroy.

A test should finish the activity and confirm that no more sync or clock ticks happen. It should also confirm the player is released, and that opening and closing the screen several times does not multiply the Timer threads.